If I write a new note, leave the screen, come back, clear the text and leave again, the note is deleted as expected. But if I then come back and type something new, it is never saved. Text typed after emptying a note should be stored again. The database connections opened on these stops should also be closed.

Once a note has been inserted, rowID holds its row id, and later stops probably take the save path while rowID is non-zero. When the emptied text deletes the row, rowID keeps the old id. So the next stop enters the save path again. As the existing comment says, note_text is empty after that delete, so the save path returns at once and the newly typed text is lost. I could let the save path handle the empty note_text case and re-insert there. Resetting rowID to 0 right after the delete is simpler: the next stop then goes through the create path and inserts a fresh row, which that path already does.

While here, the create path never closes db after its insert. The early return in the save path also leaves db open. I am closing db in both places. A test should insert a note, empty it so no rows remain, then type new text and check that exactly one row comes back holding that text.